If fingerprint login is already on and the password is saved again, the app keeps reporting fingerprint login as enabled. The old saved data can no longer be decrypted, though. Until the new save finishes, the app should treat fingerprint login as off, so it never offers a login that cannot work.

Today spremi goes straight to the AndroidKeyStore KeyGenerator under the fixed alias KLJUC. Generating a key there replaces the previous key, so the ciphertext stored from the last enrolment becomes useless at that moment. Nothing touches the stored state that ukljucen reports, though. If the new enrolment never completes, for example because the user cancels the prompt or the callback never fires, the app still says fingerprint login is on. That is a stale entry that can no longer be decrypted.

The simplest fix is to call the existing iskljuci(akt) at the very start of spremi, before any key work. I expect this clears whatever ukljucen checks, though I should confirm what it removes. I could instead clean up only in the failure path, but that misses a dismissed or abandoned prompt. Clearing first also covers an exception in key generation. I will note this in the KLJUC comment. The test should turn fingerprint login on, call spremi with no-op callbacks, and assert that ukljucen is false straight after.